The ride-flow features do not agree on one contract. Some implement a plain Feature, some a KnotBinder, and their entry points are named attach, bind, register or registerPrimeHandlers. They take CompositeKnot or an untyped Knot, and they pull helpers from several overlapping packages. The product-selection presenter should follow the same typed Feature contract over RideState as every other feature, so all of them can be wired onto the knot the same way.

ProductSelectionPresenter implements an untyped Feature and overrides attach with a CompositeKnot<RideState>. It imports flowSource and suspendWatch from flow, and Outcome from the outcome package. The other features are moving to a generic Feature<S> whose single entry point is attach(knot: Knot<S>). Those are RideBookingFeature, PaymentSelectionPresenter, DateTimeSelector and RideLoadFeature. Once that interface is generic and takes knot.Knot, this presenter no longer compiles until it declares Feature<RideState> and changes its attach parameter to Knot<RideState>.

I prefer a minimal edit over rewriting the body. The body uses flowSource and suspendWatch, and I will keep those names. I import bindFlowSource and launchWatch under those aliases, and Result2 under the alias Outcome. The registerPrime { events { flowSource … } } block then stays as it is. The de.halfbit.knot3.CompositeKnot import stays. That is harmless, but it probably needs a look to see whether anything else still uses it. Still to check: Knot exposes registerPrime with the same builder shape, and getOrNull works on Result2. A test should pin down that attaching to a Knot<RideState> still registers the event sources and updates isSelectingProductFlow as before.